The value offer full card's bind code still uses the old binding view names (vFirst, tvStoreName, tvOfferName, ivOfferImage), the old model flags (last, shopButtonVisible) and the old Interaction argument name. The shared layout, the UI models and Interaction have been renamed, so this delegate no longer compiles. It needs to follow the new names without changing behaviour.

Today ValueOfferFullCardDelegate's bind shows the top divider when the item is flagged last. It shows the store name only when the shop button is visible, sets the offer and store text, loads the primary product image, and on card click emits Interaction code 3014 with the model. OfferFullCardDelegate uses the same layout and is moving to firstDivider, storeNameText, offerNameText and offerImage. It also moves to is-prefixed model flags and to entity for the Interaction payload. This delegate has to follow, or it won't compile.

I'm renaming rather than rethinking. The divider stays tied to isLast, not isFirst, even though the view is called firstDivider, because the existing comment says this card keys off the last flag. The 3014 code also stays, since handlers use it to tell this card from the 3018 one. ValueOfferUiModel probably needs isLast and isShopButtonVisible. A bind test should check divider visibility against isLast, store-name visibility, and a click emitting 3014 with the item as entity.